The app-open ad manager hooks itself into the app's foreground/background lifecycle through an unclear helper reached via a short, meaningless import instead of the standard AndroidX way. Its ad-load callback is also an anonymous class, so the full-screen callback it creates has no clean way to reach back to the manager that holds the loaded ad. I want the manager to observe the process lifecycle through the normal AndroidX API and to keep the same behaviour on load: store the ad, stamp its load time for the expiry check, and attach the full-screen callback.

Today the OpenManager constructor registers itself for activity callbacks on the App and then calls b0.a.g.a(this) from the e.s.b0 import. What that chain does is unclear from its names. Since OpenManager implements LifecycleObserver and uses OnLifecycleEvent, it is probably meant to add the manager as an observer of the process-wide lifecycle. ProcessLifecycleOwner.get().getLifecycle().addObserver(this) says exactly that, and it drops the dependency on an opaque symbol. The lifecycle-process artifact has to be on the classpath. ProcessLifecycleOwner.get() also expects to be used from the main thread, so I still need to look at where App builds the OpenManager, which is probably its onCreate.

In loadAd the AppOpenAdLoadCallback is anonymous. Its onAdLoaded stores the ad on OpenManager.this, sets loadTime, and builds an AppOpenCallback from `this`, which is the load callback itself, not the manager. The AppOpenCallback constructor therefore takes the load callback. It probably needs to reach the manager through it, for example to clear the ad after it is dismissed. An anonymous class offers no named type or field for that. I will turn it into a public static nested class holding a final outerManager reference. onAdLoaded writes appOpenAd and loadTime through that reference and still hands `this` to AppOpenCallback. The other option the code suggests, passing the manager straight to AppOpenCallback, would change that class's constructor. It is simpler to keep its input as the load callback and give it a stable field to read. AppOpenCallback's constructor signature still needs checking against the new type.

Behaviour should otherwise stay the same. The early return when isAdAvailable() is true stays, as do the ad unit id, the portrait orientation and the fresh AdRequest. onAdFailedToLoad still only calls super, so a failed load leaves appOpenAd unchanged and nothing retries until loadAd runs again. The loadTime comment stays, because the four-hour availability check measures from it. Making the class static means the fields it touches, appOpenAd and loadTime, must be reachable from it. As a nested class it can reach them even if they are private, but I'll confirm the field declarations.

A test should check three things. First, after constructing OpenManager, the manager is an observer of the ProcessLifecycleOwner lifecycle. Second, calling onAdLoaded on the callback sets the manager's appOpenAd and a current loadTime, so isAdAvailable becomes true. Third, the AppOpenCallback set on the ad receives a callback whose outerManager is that same manager. A failed load should leave the manager without an ad.